MainActivity works out the real-name page for the user's current number in two places: when switching numbers, and when refreshing the user's numbers and SIP accounts from the server. Each place has its own copy of the same lookup expression. The lookup should live in one place so the two paths cannot drift apart, and behaviour must stay exactly as it is today.

Right now the number-switching method and the refresh callback each set currentRnUrl with the same chain. It takes user.userNbrs, finds the first entry whose usrNbr equals currentMbileNumber, reads its rnUrl, and falls back to "" when the list is null, no entry matches, or rnUrl is null. The only difference is which object it runs on. The switch path uses the user it is about to save. The refresh path uses the saved copy, after copying in the fresh userNbrs and sipActs. If one copy gets changed later, say to match on a different field or use a different fallback, the other will quietly disagree with it. That is why I want the logic in one place.

I'll add a small private helper that takes a UserAccount and returns the URL. I'll document that "" means no real-name page is needed. Both places will assign its result. I'm keeping the assignment at each call site instead of having the helper mutate the account. That way the helper stays a pure lookup, and the ordering around saveUser stays the same: the switch path sets currentMbileNumber first, and the refresh path swaps in fresh userNbrs first. Both already happen before the lookup, and that must not change. A test should pin the matching entry's URL, plus "" for a null list, for no match, and for a null rnUrl.